The parameters in WeeklyHoroscopeFetcher's coroutine methods have meaningless names like obj and obj2. Readers cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. They should get descriptive names so the fetcher can be understood and maintained without tracing call sites. Behaviour must stay exactly the same.

Right now create takes obj and casts it to CoroutineScope before storing it as the fetcher's scope. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. invoke takes obj and obj2, which are really a CoroutineScope and a Continuation. I'll rename these to match their roles: value in create, since it arrives as an untyped Object before the cast, and $result in invokeSuspend, following the usual convention for the resumed result. In invoke, they become scope and completion, matching create's second parameter.

This is a pure rename, so no logic, casts or calls change. invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. I keep the fetcher's sign and scope fields as they are. The same cleanup is going into Pet and PageNavClickListener, so the renames stay consistent across the codebase. No new test is needed beyond the existing ones still passing. If coverage exists, a test could check that invoke still returns the fetched string for a given sign.